When the playlist screen reconnects to the audio service, pending auto-play starts a track even if the service is already playing, or is paused on this same playlist. That cuts off or restarts what the listener is hearing. Auto-play should start a track only when the service is stopped, or paused on a different playlist.

At present, when the service connection completes, the code calls playTrack with autoPlayTrack if that index is zero or above. Otherwise, if autoPlay is set, it calls playTrack(0). Either way it then clears the flags. Nothing checks what audioService is already doing. If it is playing, or paused partway through this very playlist, the intent-driven auto-play throws that away and starts over.

I plan to work out one condition before either branch runs. Auto-play is allowed when audioService.isStopped() is true, or when audioService.isPaused() is true and playlist.isSameAs(audioService.getPlaylist()) is false. Only the playTrack calls go behind that condition. The flags still get cleared in both branches, so a blocked auto-play is dropped rather than kept for the next reconnect. I am not changing the branch order: an explicit track still wins over track 0. The sibling radio activities use the same wiring, so each one needs the same guard.

Tests should cover four cases. A stopped service plays. A paused service on another playlist plays. A paused service on the same playlist does not. A playing service does not. In every case the flags end up cleared.